The dispatcher classes cast callback values to generic types such as ListData and BaseAboutPlanFragment with no type arguments. Kotlin rejects these raw-type casts, so the module does not compile. The casts need to be valid Kotlin while every dispatcher branch keeps its current runtime behaviour.

In ResultDispatcher, acceptThrows picks a local captureBoxN function that casts p0, firstArg and secondArg to the types that branch needs. Several of those types are generic: ListData in captureBox0, captureBox3 and captureBox5, and BaseAboutPlanFragment in captureBox9. They are written as raw types. Java tolerates that, but Kotlin requires type arguments for a generic class, so `as ListData` is a compile error. The same pattern shows up in FailureDispatcher, ActionConsumer, CallbackDispatcher and others.

I'll cast to star projections, ListData<*> and BaseAboutPlanFragment<*>. A concrete argument like ListData<EventInstanceData> would add an unchecked cast warning and claim more than the code knows. Generics are erased at runtime, so the checked cast is the same as before and a mismatched value still throws ClassCastException. The branches read the value, with calls such as items, size() and shouldDisableBuy(), so the out-projection is enough.

Some callees, probably Person.handleUpcomingEventsLoaded, may declare a concrete ListData parameter, and those signatures need a check. Classes that implement raw MNConsumer also need type arguments. The main test is a clean compile, and dispatch tests should show each branch unchanged.